When a download hits a redirect that the downloader does not follow, such as one from https to http or to another protocol, the 3xx response is not reported as a failure. Such downloads should end with a clear HTTP error broadcast instead of carrying on quietly.

Today the redirect loop disconnects on every Location header the connection did not follow itself and retries with the resolved URL, whatever its protocol. The download code only broadcasts "ERROR" when the response code is 400 or above. So a 3xx that ends up as the final response, with no redirect followed, never counts as an error. I want to follow only redirects to https, plus http-to-http. Anything else goes back to the caller as the raw 3xx connection. The check on the caller side then moves from >= 400 to >= 300, so the existing message path reports "HTTP 302 Found" or similar.

I resolve the target once with new URL(url, location) and reuse it as the next url, so relative locations behave as before. That constructor can still throw for a Location it can't parse, so the existing exception handling probably needs a look. Tests should cover http to https being followed, https to http being reported as an HTTP 3xx error, and a non-http scheme being reported.